The search screen's reactive code is very hard to read. The stream that runs a query, the stream that loads the next page on scroll, their observers and their handles all go through short names like `c.a.c_2`, `c.a.g_2`, `c.a.b.b_2`, `a_`, `n_` and `m_`. You can't tell which call picks the background thread, which one delivers to the main thread, or which one cancels a pending request. I want this code written with the reactive library's ordinary public names. Search, paging, clearing results and teardown must behave exactly as they do now, so the code can be reviewed and maintained safely.

Right now `subscribeSearch` takes a `c.a.d_2` emitter, pushes the result of `WallpaperFetcher.fetchSearchWallpapers(query)` with `a(...)`, and finishes with `m_()`. `searchObservable` wraps that in `c.a.c_2.a(...)`. Both the initial search and the load-more scroll listener subscribe an anonymous `c.a.g_2` whose callbacks are `a(b_2)`, `a_(list)`, `a(Throwable)` and `n_()`. The handles are stored as `c.a.b.b_2` and released with `.a()`. Read against the library's contract, these map one to one onto the RxJava 2 names:
- `Observable.create` and `ObservableEmitter.onNext`/`onComplete` for the source.
- `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete` for the subscribers.
- `Disposable.dispose()` for the handles.
- `c.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `c.a.g.a_2.a()` is `Schedulers.io()`. The single-letter `a(...)` is `observeOn` and `b(...)` is `subscribeOn`.

The aim is a straight renaming, not a redesign. I could also move these one-shot fetches to `Single`, or gather the two handles in a `CompositeDisposable`. Either would change callback shapes and lifecycle. That mixes a behaviour change into what should be a readable, reviewable translation, so I keep `Observable`, the same four callbacks and the same two fields.

I keep each call site's operator order as it is. The initial search calls `observeOn` before `subscribeOn`, and the load-more path calls them the other way round. Either order gives the same threading here: the fetch runs on the io scheduler and results land on the main thread. Still, reordering would be a change I'm not asked to make. The dispose calls keep their null guards in `clearResults` and `onDestroy`. `onComplete` still disposes the handle that `onSubscribe` stored.

The comment in `subscribeSearch` matters for edge cases. The query field is read when the source is subscribed, not when the observable is built, so it must be set before `searchObservable()` is subscribed. The renaming doesn't touch that. In the load-more path, `onSubscribe` both stores `loadMoreSubscription` and sets the `loadingMore` guard. That ordering keeps a second scroll event from starting a parallel request, so the body of that callback stays the same. Error handling also stays as it is: the search error path hides the progress bar and shows the empty state, and the load-more error path makes the loader invisible so the same page is retried on the next scroll.

Other screens use the same reactive library, so they need the same treatment in the same pass. `ExploreFragment` has its emitter, source, observer and `disposable` field. `CategoryDetailsActivity` has `fetchWallpapers`, its subscribe chain and its `disposable`. Doing only this screen would leave the project half in one vocabulary. The build probably needs RxJava 2 and RxAndroid declared so the `io.reactivex` imports resolve, and I'll check that. Unclear names outside the reactive code, such as the `e_2` base class, stay as they are for now.

A test should pin down behaviour, not names:
- A search emits one list and completes, the fetch runs off the main thread, and `onNext` runs on it.
- The first non-empty page triggers the show-results transition.
- `clearResults` disposes any in-flight search or page and resets `loadingMore`.
- While a page is loading, further scroll events start no new request.
- `onDestroy` disposes both handles, so nothing arrives after the views are unbound.